Sport checks across the app compare against bare numbers such as 1 through 6 and 9. That makes it hard to tell which sport each branch handles, and easy to mistype. The goal is for every sport comparison to read by sport name, with behaviour unchanged.

In SetNotificationsFragment, the switch on selectedLeague.SportID lists the literal cases 1 to 6. Each of them formats headerTitle from set_notifications_fragment_checked_alerts_all. Any other sport leaves headerTitle null. A reader has to know the numbering to see which sports get a header. I am switching to League's named constants: SPORT_BASEBALL, SPORT_FOOTBALL, SPORT_BASKETBALL, SPORT_HOCKEY, SPORT_SOCCER and SPORT_TENNIS. Those constants must be compile-time values, or Java will reject them as case labels. I still need to confirm that each one holds the same number the literal did, so that the mapping stays exactly 1 to 6.

The same bare numbers appear elsewhere, in GameDetailsFragment, GameDetailsPreFragment, TeamInfoFragment, LeagueLeadersFragment, GameActionViewFragment and TournamentsScheduleFragment. Those files, with the 9 for auto racing, get the same treatment. LeagueLeadersFragment needs a League import. A test should confirm that sports 1 to 6 still produce the formatted header and that other IDs still leave it null.